The monthly cycle calendar gets its periods wrong when records sit close together. If two period-end records fall within 11 days of each other, the app sometimes throws away a start record that lies between them, or the wrong end, and can crash. If two periods share a start day or an end day, the wrong period is dropped. Symptom markers show even on days with no symptom, the "remember to record" toasts appear twice, and sorting records with equal dates can misbehave. Records should be thinned predictably, with no valid start lost, so the calendar shows the periods the user actually recorded.

The thinning pass in the records loop is meant to collapse two end records ("1") within 11 days into one, keeping one of them by did. When the later-indexed record j has the smaller did, it removes j. Then, without moving on, the same iteration calls data.get(j) again. That reads a different record, or falls off the end when j was the last index. When j has the larger did, it removes j - 1. That is neither of the two records compared. It can be i itself, or any record lying between them, such as a start. That is how a start gets lost between two close ends. The rule I want is simple: of the two ends, the one with the smaller did goes.

So when j is smaller I remove j and continue. Because j walks downward, the indices still to be visited stay valid. When i is smaller I remove i, step i back, and break, so the same index is checked again against what now sits there. I considered keeping the two separate if-blocks and just fixing the index. But once i is gone, the inner loop has nothing valid left to compare against, so the break is what makes the pass correct. I'll update the comment above the loop to say this.

The list12 pass over start/end pairs has the same fault. On a shared Ks or Js it removes j - 1, an unrelated pair, and then the Js check reads list12.get(j), which can be past the end. I'll make it remove the pair met first, which is i, and then step back and break just like the first pass. If records arrive in date order, the pair met first is the longer range, so the overlapping outer range goes and the nearer one stays. That is the outcome I want when, say, a start sits ten days after another start and both close on the same end.

There are smaller things in the same file. The condition hasSymptomToday=true is an assignment, so the symptom loop always runs. Comparing with .equals(true) fixes that. Since .equals is used, hasSymptomToday is probably a Boolean object, so I still need to check that it can never be null at that point. The three sort comparators return 1 or -1 and never 0 for equal times unless the objects are equal. That breaks the comparator contract and can make the sort throw or order things unpredictably. Long.compare(time1, time) keeps the same descending order and returns 0 for equal times. The tvNo and tvNo2 handlers show their toast inside the if and then again unconditionally, so the user sees it twice. Putting it in both branches shows it once either way. The text stays the same.

Edge cases to keep in mind are a run of three or more close ends, where the re-check of index i has to cascade correctly. Another is an end pair whose dids are equal: then neither branch fires and both stay, same as today. A third is a start whose dates sit between two close ends, which must survive.

A calendar test should put several cycles for one user and check which days carry the recorded colour. The first cycle has two ends 11 days apart with a start between them, and the start must still be drawn. The second has ends 12 days apart, so both cycles stay. The third has a later-entered earlier end, where the larger did wins. The test should also check the days just outside each kept range, so that a dropped range shows up as a failure.